The search screen in SearchActivity has several paging and error problems. Scrolling to the bottom always loads the next page as a precise search, even when the first page came from a fuzzy search, so the later results do not match the earlier ones. Scrolling repeatedly can start overlapping requests, and a request can still deliver results after the activity is destroyed. The retry view does nothing when tapped. A failed load-more also replaces the whole list with the retry view. Later pages should keep the search type of the first page. Only one load should run at a time. Tapping retry should repeat the search. A failed load-more should leave the list in place so the same page can be fetched again.

Right now onSearch saves only the keyword in extraKeyword. The scroll listener's onScrolledToBottom calls onSearch(extraKeyword, true, true), so every next page is forced to be a precise search whatever the user picked. The fix is to store isPrecise next to the keyword, in a field such as extraPrecise, and pass it from the scroll listener. The retry view, set up in setRetryEvent, has no click handler. I'll add one that calls onSearch(extraKeyword, false, extraPrecise), which reruns the last search with the same type as a fresh search.

Nothing tracks whether a request is in flight. The subscribe call's result is thrown away, so each scroll-to-bottom event while a page is loading starts another request. pageIndex goes up before each request, so these duplicates would skip or repeat pages. I'll keep the Subscription in a field and check it at the top of onSearch. If a load-more comes in while a request is still running, I drop the new one. If a fresh search comes in, I unsubscribe the old request and go on, because the user's newest query should win over a stale load. This check has to come before pageIndex and the stored keyword change, so a dropped call leaves no trace.

For the lifecycle, the activity probably extends a lifecycle-aware base class that provides bindUntilEvent, since I plan to compose with bindUntilEvent(ActivityEvent.DESTROY). That stops callbacks from touching views after destroy. I still need to check that ActivityEvent is imported or in scope.

In onError, a failed load-more currently calls showRetry, which hides the list the user was reading. Instead, a failed load-more should only undo the pageIndex increment, so the next scroll asks for the same page again. Only a failed fresh search should show the retry view. I am assuming onFinished in PelretiaObserver still hides the load-more progress on error; I should confirm that it runs for errors as well as successes. Unsubscribing also may not call onFinished, so a cancelled load-more could leave its progress row showing. A fresh search probably resets the adapter anyway, but I should check that.

Tests should cover four things. A fuzzy search followed by a scroll to the bottom should request page 2 as fuzzy. A second scroll while page 2 is loading should start no new request. A failed load-more should keep the list and ask for the same page on the next scroll. Tapping retry after a failed fresh search should rerun it with the saved keyword and type.